When a stored slideshow album preference fails to parse, the error is caught and sent through a logger with an unclear name, `a_2.a.n`. Such failures should be reported through the project's usual logging, at error level, so that corrupt preference values are easy to find and diagnose.

Today the parsing code for `SlideshowAlbumPreferenceValue` catches every Throwable and returns null, so it falls back to `SlideshowAlbumPreferenceValue(null, null)`. Before returning null it passes the throwable to `a_2.a.n`, which comes from an import of `de.a_2` whose purpose is unclear. The fallback behaviour is correct and should stay exactly as it is. Only the reporting needs to change: the error should go to Timber at error level with `Timber.e(t)`, and the odd import should be replaced by `timber.log.Timber`.

I'm not rethrowing or narrowing the catch, because the comment says every failure must become null so the caller never sees it. Other files probably call the same unclear logger, so I should search for them and check that Timber is a dependency and that a tree is planted. A test should feed in malformed JSON and confirm that the result is the all-null fallback and that nothing is thrown.